The message-customization screen, and the Excel dialog next to it, still use bare magic numbers where Android provides named constants. The edge-to-edge setup compares the SDK level against a raw 29. Every call that opens the app's shared preferences file to save a toggle or a message passes a raw 0 as the mode. Readers have to know that 29 means Android 10 and that 0 means private mode. I would like these replaced with their named platform equivalents so the intent is obvious and lint stops flagging them. Runtime behavior must stay exactly as it is today.

Right now the activity's setup reads the window insets controller and turns off light navigation bars. It then checks `Build.VERSION.SDK_INT >= 29` before calling `setNavigationBarContrastEnforced(true)`, because that window method only exists from API 29 onward. Further down, the click handling for the person-name checkbox, the QR-code checkbox, the reset-to-default message action and the save-custom-messages action each open `Globle.myPref` with `getSharedPreferences(..., 0)`. Each one then writes ints or strings and calls `apply()`.

Nothing is broken. The problem is readability and tooling. A literal 29 says nothing about which release it means, and the next person bumping checks could misread it. A literal 0 for the mode only works because `MODE_PRIVATE` happens to be 0. Android lint also tends to complain about both patterns. The sibling Excel dialog has the same SDK check with the same literal, so it should get the same treatment to keep the two consistent.

The fix is a direct substitution. I'll use `Build.VERSION_CODES.Q` for the version check, since Q is API 29, so the comparison stays `>=` against the same value. I'll use `MODE_PRIVATE` for the preferences mode; it is inherited from `Context`, so no import or qualifier is needed inside an activity. I considered pulling the repeated `getSharedPreferences(Globle.myPref, ...).edit()` calls into a helper, or caching one `SharedPreferences` instance, because the code repeats the same open-edit-put-apply block several times. That would be a structural refactor mixed into a constants cleanup, though. It would also make this change harder to review as behavior-neutral, so I'm leaving the structure alone and only swapping the literals. I'm not switching to `WindowCompat` or another compat wrapper for the contrast call either. The explicit guard already works.

For edge cases, the values are identical, so devices below Q still skip the contrast call and devices on Q and above still make it. The preferences file keeps its name and mode, so data saved by earlier builds reads back the same. It matters that every write site uses the same mode. Mixing modes on one file name can behave oddly on old platforms, and after this change all the writes here consistently say `MODE_PRIVATE`. Other places in the project probably read `Globle.myPref`, perhaps with a literal 0 as well. They are still compatible, but they should be checked and ideally converted too for consistency. The `editor1` variable name and the comment about `apply()` writing asynchronously stay as they are. The toggle branches that set globals before persisting are also unchanged.

Besides the Excel dialog's version check, I should search the project for other `SDK_INT >=` comparisons against raw numbers and other `getSharedPreferences(..., 0)` calls. Those can be fixed now or left for a follow-up, but at least the two dialogs will agree.

Since behavior doesn't change, there is little new to test. A useful test or manual check confirms three things. Toggling the person-name and QR-code checkboxes still persists 0 or 1 under their pref keys. Saving custom credit and debit messages and resetting to defaults still writes the four message keys to the same file. Existing saved values survive an upgrade from a build using the old literals. On an API 29+ device, the navigation bar contrast should still be enforced on both dialogs. On an older device the screens should open without crashing, which confirms the guard still excludes them.